The multi-purpose callback class in androidx.compose.material3 that many screens use to wrap click handlers has the opaque name x1_2. At each call site, such as the payment screen's clickable rows and icon button, a reader sees only "new x1_2(n, action)" and cannot tell what the object does without opening the class. Please rename it to something descriptive and update every user across the project, with no change in behaviour.

In this file, three composable branches remember a click callback. Each checks `composerImpl.f(clickAction)` together with the empty slot marker. If either signals a change, it builds `new x1_2(k, clickAction)` with a selector integer (2, 4 and 22 here) and stores it via `j0`. It then casts the stored object to `Function0` and passes it to `androidx.compose.foundation.a_2.f` or uses it as the icon click. So x1_2 is a switch-on-index class that, for each index, probably just invokes the captured callback. I'm renaming it to CallbackInvokeLambdas, which says what it does. I'm keeping the constructor shape (index, captured callback) and every index value, because each index selects a branch inside the class. Splitting it into per-index classes would read better, but that risks changing which branch runs.

The class itself has to be renamed, along with every import and use. That includes the Kotlin file that casts it to `() -> Boolean` for a semantics OnClick action, the `LazyItemContent` cast, the `EventComponents` state factory and the fully qualified use in `EventFormSections`. A missed reference fails to compile, so the build is the main check. I'll also grep for any string or reflective use of the old name. A test should confirm that clicking the payment rows and the icon still invokes the provided action, and that the remembered instance is reused when the action does not change.